The order-card switch that builds view holders for each card type no longer lines up with how several holder classes expose their creators. The dine-in collapsed card, the collapsed delivery card, the at-restaurant expanded card, and both booking cards are reached through names those classes probably no longer offer, so this code stops compiling. I want every card type to build exactly the same holder as before, with the same arguments, so order lists and the detail dialog keep showing the right cards.

Today the switch maps each view type to a holder. Collapsed cards receive the parent, adapter, waiting-time handler and item width. Expanded cards also receive the intrinsic-width, expandable and multi-select flags. Six branches reach their creator through a lowercase factory or an uppercase FACTORY member: DineInOrderCard, DeliveryOrderCard2, AtRestaurantExpandViewHolder (used twice, for AT_RESTAURANT_EXPAND and NONE), BookingCollapseHolder and BookingExpandCard. TakeAwayOrderCard, TakeAwayOrderCard2 and DeliveryOrderCard already go through Companion and need nothing.

The cause is that the holder classes' creator objects are being brought to a different naming. DineInOrderCard, AtRestaurantExpandViewHolder and BookingExpandCard should be reached through Companion. DeliveryOrderCard2 and BookingCollapseHolder should be reached through Factory. I should check each class's declaration before editing, because the naming is mixed and I can't assume one rule covers them all. The same renaming is going through the other holder factories. AvailableItemFactory now uses Factory. ItemDetailViewHolderFactory moves to factory, FACTORY and creator. The dialog's OrderItemViewHolderFactory reaches this class through OrderCardViewHolders.factory, typed as OrderCardViewHolders.Factory. So I should make sure this class still exposes its own entry point under that name.

One option is to keep the old member names as aliases on each holder class so this switch stays as it is. I'd rather not. It leaves two ways to reach the same creator, and the other call sites are already moving to the new names. So I'll change only the accessor in each branch. The arguments and their order stay the same. NONE keeps building the AT_RESTAURANT_EXPAND holder. BOOKING_EXPAND still gets no multi-select flag. The default branch still throws NoWhenBranchMatchedException.

Beyond compiling, a test should create a holder for every enum value and assert the concrete class returned. It should show that NONE and AT_RESTAURANT_EXPAND give the same holder type, and that an expanded holder receives the expandable and multi-select values it was passed. It should also cover the booking expanded card, which is built without the multi-select flag. The open-dialog path, where isExpandable is false and multi-select follows the owner's order mode, is probably worth one case too.